Tapping a phone link on the web page opens the dialler with a wrong number, and ordinary links may load twice. The screen also crashes when a customer has no selectable accounts and no policies. Calls should dial the right number, links should load once, and the empty-account case should show an error instead of crashing.

In shouldOverrideUrlLoading, a tel: URL goes to PhoneCallUtils.dial with url.substring(3). Because "tel:" is four characters, the number passed on still starts with the colon. The method then returns false in both branches, which tells the WebView to carry on loading the URL itself. For tel: links that means the WebView also tries to open the scheme. For other links it repeats the view.loadUrl call that has already been made. So I drop four characters and return true, since every case is fully handled here. I should also look at whether handleUrl assumes a single load, because onPageFinished runs the URL checks a second time anyway.

Further down, when selectedAbleAccounts is empty the code falls back to customerDetails.policyList!!. It throws if that list is null, and first() throws if whichever list is chosen is empty. I treat a null policyList as empty with orEmpty() and use firstOrNull(). When there is no policy at all, I call showErrorSnackbar(null) and return before the membership view model is used. I prefer this to finishing the activity silently because the user sees why nothing happened. Tests should check that a tel: link dials the bare number without the colon, that overridden links are reported as handled, and that both the null-policy and empty-policy cases show the error without crashing.